The YoRadio API interface declares its endpoints with unclear names (`l_2`, `j.b.b`, `p_2`). A reader cannot tell the HTTP method or what each call returns. The complaint and VK-auth endpoints should read as ordinary Retrofit POST calls with RxJava return types, so callers and maintainers can see how to use them.

Today `YoRadioApi` marks `complaint` and `authVk` with `@l_2(path)` and returns `j.b.b` and `p_2<VkAuthResponse>`. Both methods are `@FormUrlEncoded` and take `@Field` parameters, and Retrofit only accepts that on a method that sends a body. So `l_2` is probably POST. The complaint gives back no value, so its return type fits `Completable`. The VK auth call yields one `VkAuthResponse`, so it fits `Single`. I'll use `io.reactivex.Completable`, `io.reactivex.Single` and `retrofit2.http.POST` directly. I'll keep the paths, the field names (`radioId`, `deviceId`, `sign`, `vkUserId`, `vkAccessToken`) and the `@FormUrlEncoded` marking unchanged, so nothing on the wire changes.

`ApiClient.sendComplaint` and `ApiClient.authVk` return these interface results directly, so their signatures must move to `Completable` and `Single<VkAuthResponse>` too. Its unclear `Intrinsics.a`/`Intrinsics.b` checks also become the named parameter and expression checks. Any other callers that subscribe to these results probably need a look as well.

A test against a mock server should pin down several things:
- Each call is a POST to its path.
- The form body carries the expected field names.
- `complaint` completes on an empty success response.
- `authVk` emits the parsed `VkAuthResponse`.